The date-formatting helper in DateUtils is named ConverToString, which is a misspelling of "Convert". Every screen that shows a formatted date calls this typo. It should be spelled correctly so the name reads properly and can be found by search. Formatting behaviour must stay exactly the same.

DateUtils has one static method, ConverToString(Date, String). It builds a new SimpleDateFormat from the pattern and formats the date. The name is just a typo. The fix is to rename it to ConvertToString. I could leave a deprecated alias under the old name instead, but that would keep the typo alive. All the callers are in this codebase, so a plain rename is cleaner.

The rename has to reach every call site in the same change, or the build breaks. These include this activity's start and end times, the three list adapters, the pager adapter, the multi-user switch activity, and the class video detail screen. Other callers probably exist too, so I'll search the whole project for the old name. The method body stays the same, so the pattern strings and the existing null guards keep their current behaviour. No new test is needed beyond the build compiling. A small check that ConvertToString formats a known Date with "yyyy-MM-dd HH:mm" would pin the rename down.